When a player opens the tournament leaderboard for a table such as "classic" before anyone has won a tournament, the screen should still list the player. They should appear as the current user with a score of 0 and a global rank of 0, not as an empty board. Nothing checks this case today, so it can break without anyone noticing.

The only change I need here is a new test. Most of the tests in this class drive a round through the fixture server and then check a board. Nobody has won a tournament yet on today's global page, so that is the case left unchecked. I probably don't need to seed any data. I launch TournamentsLeaderboardActivity with the TOURNAMENT_TABLE_NAME extra set to "classic" and pin the "w360dp-h640dp-xhdpi" qualifiers so the list actually lays out children.

The ranks load asynchronously, so I poll with waitFor. On each pass I idle the main looper for 100 ms and stop once list_leaderboard has at least one child. Then I check the first item through getItemAtPosition. It should be a LeaderboardRow with isCurrentUser true, and its mLeaderboardEntry should have mScore and mGlobalRank both 0. If the activity shows nothing on an empty board, the wait never succeeds and the test fails. That is exactly the regression I want caught.